The report copy code no longer builds. The daily review copy blocks and the "copy all" / "select part" buttons call their components with parameter names those components don't accept, and the clipboard call doesn't type-check. I want it compiling again without any change in behaviour. Copying should still always show a toast, whether it works or fails, and never crash.

`dailyReviewCopyBlocks` builds each `ReportCopyBlock` with `key` and `label`. `ReportCopyActions` passes `label` to `ActionButton`. Those declarations probably now take `id`/`title` and `text`, though I still need to check them. So I'll rename the arguments at these call sites and keep the values: the `section:$index` id, the section title, and the two button captions. The other fix would be keeping the old parameter names as aliases on the components. That leaves two spellings for the same thing, so I'm not doing it. Any other caller of these components needs the same rename, and I'll search for them.

In `copyReportText`, `getSystemService(ClipboardManager::class.java)` comes back nullable, so calling `setPrimaryClip` on it directly doesn't compile. I'll assert non-null instead of adding a separate null branch. A missing clipboard service then throws a `NullPointerException`. That is a `RuntimeException`, so the existing catch still turns it into the failure toast, and the clip label and text stay unchanged. A test should pin two things: the section block ids and titles, and that copying with no clipboard service shows the failure message instead of crashing.